In GameCanvas, several members have generic names that say nothing about what they do. `layout` actually holds the rising particle streaks. `drawBoard`, `resetState` and `stepAnimation` serve only the lottery screen, state 60. `drawMenu` draws the "more games" screen, state 115. Anyone reading the paint dispatch or the battle-end logic has to open each body to learn what it does, and the names invite misuse. Please rename these members after their real purpose so the code explains itself. Behaviour must stay exactly the same.

The paint switch in GameCanvas sends state 60 to `drawBoard` and state 115 to `drawMenu`. `drawBoard` draws image 174 and the pointer icon at a cell chosen by `pointerStep % 24`, then calls `stepAnimation`. That method advances the lottery pointer: it slows down after `stopPressed` and settles on a cell. `resetState` calls `gameData.fillLotterySlots()`, clears `resultTimer` and picks a random starting cell for the pointer. Battle-end code calls `resetState` right before `enterState((byte)60)`. This happens when an ally is blessed, or on a 10% chance, and in both cases only when `Profile.locked` is false. Every one of these methods belongs to the lottery, yet the names give no hint of it.

`drawMenu` fills the screen, draws `iconIds[cursor3]` and uses tab strip 187. The Javadoc on `loadMenuImages` already describes those images as its inputs. It renders the more-games screen, not a general menu. The field `layout` is a `short[15][4]` array filled by `initParticles`. The drawing loop moves each entry up 80 px per frame, respawns it below the view once it is more than 100 px above, and draws it as a 1-px-wide rect. It holds particles, not any kind of layout.

The fix is a rename and nothing else. `layout` becomes `particles`. `drawBoard`, `resetState` and `stepAnimation` become `drawLottery`, `resetLottery` and `stepLotteryPointer`. `drawMenu` becomes `drawMoreGames`. I considered pulling the lottery code out into its own class, which the cluster of `pointerStep`, `stopPressed` and `resultTimer` suggests. That would move state other paint paths may share, and I have not checked those paths. A rename inside one file keeps the risk close to zero and still delivers the clarity this task asks for.

I name the lottery methods after what they act on, the lottery and its pointer, and not after the state number. `stepLotteryPointer` is more precise than a plain "step lottery", because the method only advances the pointer and its settle timing. `loadMenuImages` keeps its name, but its doc comment needs to point at `drawMoreGames` so it does not refer to a name that no longer exists.

Every reference must be updated together. That means the field declaration and all its uses in `initParticles` and the particle drawing loop, both `resetState` call sites in the battle-end code, the calls in cases 60 and 115, and the call to `stepAnimation` at the end of `drawBoard`. `drawMoreGames` is public, so I need to search the rest of the project for callers of `drawMenu`. None are expected, but the compiler will catch any I miss. `layout` is package-private, so a same-package search also applies. The particle loop must keep its exact arithmetic: the -80 step, the respawn range from `originY + 320` to `originY + 640 - 160`, and the 20 to 100 length range.

Since behaviour must not change, the main check is that the project builds with no leftover old identifiers. A useful regression test would enter state 60 after a forced blessed ally and confirm the lottery still draws and the pointer settles. Another would enter state 115 and confirm the more-games screen renders the selected icon. A third would call `initParticles` and check that `particles` has 15 entries with lengths from 20 to 100.